The test for a shield stopping a charging skeleton depends on whatever the story's start scene has around the player's spawn point. If that layout changes, walls or objects can block the charge and the test breaks for unrelated reasons. It should set up its own clear, predictable ground.

Right now shieldStopsAChargingSkeletonWithoutThrowingThePlayer starts the story, takes the player wherever it spawns, faces it west, and places a SkeletonWarriorMob four tiles west of that spot. The charge path is whatever the start scene happens to hold there. So the test really checks the level layout as much as the shield, and any edit to the start scene can make it fail or pass by accident.

I plan to clear a known row myself rather than search for an open spot. I'll reset the blocks on row 5 from x 2 through 12 to 0 via scene(layer).getBlock(x, 5).reset(0), and move the player to (10.5, 5.5). The skeleton then stands at about x 6.5 on the same cleared row, and the path has slack on both sides. I'm assuming reset(0) gives walkable floor, which still needs a check. The assertions on the shield stopping the charge and the player not being thrown stay as they are.